The presenters still rely on the old library's RxManager and on view callbacks that the view contract no longer names the same way. ImagePresenter needs to move to the new subscription-tracking API and the renamed error callback, like the other presenters. Until it does, it no longer compiles, and image requests would not be disposed with the view.

ImagePresenter currently gets an RxManager from view.getRxManager(). It registers the image-list request with rxManager.add(loadData) so the request is cleaned up with the view. On failure it calls view.onError(throwable, true) and then pager.onLoadDataFail(). The base view contract is moving from com.jalvator.library.event.RxManager to app.rx.SubscriptionManager. The view now exposes that manager through getDisposables(), and the error callback becomes showError. HotPresenter, OfficialMaterialPresenter, TransFromPresenter and GameInfoPresenter are being moved the same way, so ImagePresenter has to follow or it breaks.

I'll make it a straight rename: swap the import and field type, get the manager from getDisposables(), call track instead of add, and call showError with the same boolean. I'll keep the field name rxManager so the change stays small and matches the other presenters, and I'll only update the comment to name the new manager. The load flow and pager handling stay untouched. A test should check two things: a load is tracked through the view's manager, and a failure calls showError with true and then onLoadDataFail.